When a GET-METADATA request waits for the first data batch (command 3), the partition it returns can carry the wrong data. The batch that ended the wait gets replaced by a fresh, often empty, poll, so the change that unblocked the caller is lost. Separately, closing the extractor only logs a message. The running connector task, its offset store and the executor are left running. Both should be fixed so waited batches are delivered and close actually shuts the engine down.

Today every GET-METADATA call ends with `getRecords()` followed by `handleBatch`, which overwrites `ongoingBatch`. In the command 3 branch, `waitFirstDataBatch()` blocks until data shows up. Whether it polls the batch itself depends on `firstDataBatch`. When it does, the unconditional poll afterwards replaces that batch with whatever comes next. In the MongoDB test, waiting on `db.later` then returns the right partition name but probably not the inserted document. I'll read `!firstDataBatch` before the wait into a local flag and skip the trailing poll when it is set. That way the wait's batch is the one reported. Every other command still fetches exactly one batch per call, as before. Before relying on this, I need to check that `waitFirstDataBatch` runs the fetched batch through `handleBatch` into `ongoingBatch`. The flag must be read before the wait, because the wait probably changes `firstDataBatch`.

`close()` should stop `connectorTask` and `offsetStore` when a task exists, then call `executor.shutdown()`, so a closed engine does not keep threads alive. The test should check that the waited partition's data is exactly the inserted row, "0 1 -".